CredentialsPreferences still reads the user id from the session JWT through the unclear `b()`/`a()` calls. Its singleton is also exposed as a nullable `instance` property, which does not match the instance accessors elsewhere. The user id should be read explicitly from the "user_id" claim, and the instance accessor should return a non-null CredentialsPreferences.

At the moment the user-id getter builds a JWT from sessionKey, calls `jwt.b()`, then calls `.a()` on the result, and returns that or "". If the key is malformed, the exception is caught. The names hide which claim is read. The login view model is moving to `getClaim("user_id").asString()` for the same job, so I use that call here too. That keeps every place that reads the user id readable and consistent. The `?: ""` fallback and the catch for an empty or malformed key stay, because asString can still return null when the claim is missing.

The deprecated companion `instance` property returns `CredentialsPreferences?`, but Koin's get never hands back null. I am turning it into a `@JvmStatic fun getInstance()` that returns a non-null type. Java callers keep calling CredentialsPreferences.getInstance(). Kotlin callers that used `.instance` or null checks still need a look. A test should cover three cases: a token with a user_id claim, a token without one (expect ""), and an empty sessionKey (expect "").